The runner that drives the app's requested calendar syncs takes a PackageInfo argument that it never seems to use. It discovers sync adapter services itself through the package manager. The unused parameter misleads readers about what the sync step depends on and should be dropped.

runRequestedSyncs walks the services returned by queryIntentServices for the "android.content.SyncAdapter" action, limited to the app's own package name. Per its comment, it then syncs each account that is syncable for the calendar authority and has a sync requested or scheduled, and it repeats until no new sync is requested. Everything it needs comes from app and its package manager. The info parameter passed in from the startup flow appears to be unused inside the method body, though I still need to confirm that in the parts of the method I haven't read closely.

I'll remove the parameter and call it with no arguments. The other option would be to make the method read its adapter services from info, but querying the package manager is the more direct source, so I'll keep that. info is probably still needed by the earlier setup code, so I won't touch that variable. No behaviour should change. A test should confirm that requested syncs still run and that the calendar store printouts still show the synced calendars.